Callers across the app still refer to Compose's composable lambda and internal IntRef through short opaque aliases, f_2 and g_2, in this file. Those aliases hide the real types and are being dropped project-wide. Code should name the Compose types directly so it reads and type-checks clearly.

This file declares two aliases. f_2 is a public alias for ComposableLambda. g_2 is an internal alias for androidx.compose.runtime.internal.IntRef, under its own INVISIBLE_MEMBER/INVISIBLE_REFERENCE/EXPOSED_TYPEALIAS_EXPANDED_TYPE suppression. The helper object l_2, whose d builds a composableLambda with tracked = true, already returns ComposableLambda by its real name, so f_2 adds nothing. Other files are making the same kind of cleanup, for example swapping v0.r_2 for Composer and e1.f_2 for SaveableStateHolderImpl. The aliases here are left over, and names like f_2 and g_2 are reused in different packages, which is confusing.

I'll delete both typealiases and keep l_2 and the IntRef.element accessor. That accessor still needs its own suppression, because IntRef is internal. Any remaining users of f_2 or g_2 from this package probably need a look and should be rewritten to the full Compose names. The check is that the module compiles with no unresolved references.